A DefaultBuilding with no floors array set throws a NullPointerException when getFloor or getFloors is called. Looking up a floor by id should return null when the building has no floors, and listing floors should return an empty list instead of crashing.

DefaultBuilding keeps its floors in an array field, `floors`, of DefaultFloor. getFloor does a linear scan over that array, and getFloors copies it into a fresh ArrayList with Collections.addAll. When the field is never assigned, which probably happens for a building with no floors or one built by a deserializer that leaves the field out, the enhanced for loop in getFloor dereferences null and throws. Collections.addAll in getFloors does the same. I still need to check how the field gets populated to confirm when it can be null.

I could initialize the field to an empty array, but that does not cover a setter or deserializer that later writes null into it. So I am guarding at the two read sites instead. getFloor returns null early, which matches its documented "null when none matches" contract. getFloors skips the addAll and returns the empty list it has already built. Tests should pin three cases: a building with null floors returns null from getFloor and an empty list from getFloors, and a building with populated floors still finds a floor by id.